The exception ("unusual") list screen builds its network requests and pull-to-refresh handlers with types named c_2, b_2 and f_2. These names say nothing about what they are, so anyone reading how the list is loaded, how a record is restored or how the upsert is sent has to look elsewhere to learn what each variable holds. I'd like this screen to refer to these types by their proper library names, matching the other list screens being cleaned up at the same time. Requests, parameters, endpoints and refresh behaviour must stay exactly the same.

Right now the activity imports c_2, b_2 and f_2 and uses them throughout. A c_2 is created wherever request parameters are collected: formId, search, start, length. A b_2 holds the result of AppHelper.putStringAndBuild or AppHelper.putIntAndBuild before `params(httpParams).execute(...)` is called on it. An f_2 is the first argument of onLoadMore and onRefresh in the MySmartRefreshLayout.OnMyRefreshLoadMoreListener. The names are unclear, and the methods called on them (put with a boolean array, params, execute) are the only sign that they are the okgo parameter and post-request types and the smart-refresh layout interface.

The sibling screens show the target. CheckOrderActivity already imports com.lzy.okgo.model.HttpParams, and it is moving to com.lzy.okgo.request.PostRequest and com.scwang.smart.refresh.layout.api.RefreshLayout. CloseOrderListActivity and CarManageActivity are getting the same types, written fully qualified. For this file I'll swap the three imports for HttpParams, PostRequest and RefreshLayout and change each declaration to use them. I prefer imports to fully qualified names here because the types appear in several methods, and short names keep the request-building lines readable. The same short-name approach is being used in CheckOrderActivity, so the two will look alike.

Nothing about behaviour should change. The exception dialog still sets resumeExDesc and shippingExceptionStatus to 1 and posts the map as "json" with formId 1021052 to doUpsert. restore() still sends the licence as dataLicense with formId 1021052 to doSearchDetails. loadList still adds search only when AppHelper.isSearchEmpty is false, then start and length, and posts formId 1021011 for listType 0 or 3051411 for listType 1 to doSearchByForm. onRefresh still clears the search text before calling loadList. The callbacks (UnusualListCallback, RestoreCallback, PrepayListCallback2, GytOrderListCallback2) stay the same.

There are a few things to check. The listener parameter must match what OnMyRefreshLoadMoreListener declares, or the @Override annotations will fail to compile, so that interface needs a look and probably the same rename. CheckOrderActivity casts the result of params(...) on the AppHelper result to PostRequest, but this file assigns the AppHelper result directly to a PostRequest variable. I need to confirm that putStringAndBuild and putIntAndBuild are declared to return PostRequest, or a compatible type, and not something wider. PostRequest is generic and is used raw here, as b_2 was, so unchecked warnings stay as they are. I'm not adding type arguments, since that would touch the callback generics too.

Beyond this file, any other references to the old names in shared helpers and base classes probably have to move in step. That includes AppHelper's signatures, the refresh layout wrapper and the callback base classes. Otherwise the project ends up with two names for the same concept, or fails to compile. I'll search the project for the old identifiers before calling it done.

For verification, the main check is that the project compiles with no casts added in this file. The tests should pin down the behaviour that must not move. Loading each listType should hit doSearchByForm with the right formId and paging values. search should be omitted when the box is empty. A refresh should clear the search text. Restoring should send dataLicense to doSearchDetails, and confirming the dialog should send the updated map to doUpsert with formId 1021052.